The Worker lifecycle method is misspelled "showdown" instead of "shutdown". The typo runs through the interface, its implementations, the callers and the comments. It makes the API confusing and hard to search for. It should be renamed to "shutdown" everywhere so the lifecycle reads start, shutdown and init.

In PDDWorker the method that stops the worker is declared as showdown(). It overrides the Worker interface method of the same name. It does a compareAndSet from 1 to 0 on status and then destroys the WebView. The class Javadoc and the onPageFinished comment also say "showdown". The name is simply a typo for shutdown. Keeping it spreads the mistake to every new implementer and confuses anyone searching for lifecycle handling.

I'm renaming it rather than adding a shutdown() alias that delegates to showdown(). An alias would leave two names for one operation. Renaming in one class is not enough, though. The interface declaration has to change with it, and so does the abstract base's showdown0 hook. The other implementations need the rename too: the Kotlin Worker object and MtWorker in MeituanUtils. Callers such as ZbWorkerControl must be updated, or the build breaks. The behavior stays identical. The compare-and-set guards and the released check are untouched. There is no new test to write; compiling the project confirms that every override and call site was caught. I'll probably also grep for any leftover "showdown" in the code and comments.